The network interface's parameter nullability does not match what the server needs. Required identifiers such as business id, device id, transaction id and the connect-account form fields are declared nullable, so a missing value only shows up as a bad request at runtime. Meanwhile the status and transaction-status filters on the merchant card transaction list are declared required, even though a screen may want all transactions. Required values should be non-null at compile time, and truly optional ones (those filters, uploaded documents, a mobile number) should stay nullable. The shared repository also needs a few call names to use.

Today ApiHelper mixes two conventions. Most identifiers on the device, archive, dispute, receipt, company lookup, notification and payout-invoice calls are typed `String?`, and every form field of `callConnectStripeBusinessApi` is `RequestBody?`. The transaction listing, by contrast, takes `status` and `transactionStatus` as plain `String`. Nullable ids let a caller pass null straight into a request, so a missing business id is only discovered when the server rejects it. Non-null filters force a caller who wants no filter to invent a placeholder value.

The rule I am applying is to make required parameters non-null and optional ones nullable. `status` and `transactionStatus` become `String?`, presumably so an absent filter can simply be left out of the query, though how the implementation encodes a null still needs a look. The device registration, validation and status calls, archive and unarchive, accept dispute, receipt by email, company address lookup, notification status update and payout invoices all take non-null strings. `sendReceiptMobileCall` keeps `mobileNumber` nullable while its business id and transaction id become required. For the connect-account call, the eight form `RequestBody` fields become non-null, while the document `MultipartBody.Part` arguments stay nullable, in line with the comment that a null document is simply not included. The comment on `callCounterDispute` about keeping the two ids as plain Strings and the other fields as RequestBody still holds. Only nullability changes, not that split.

`callCounterDispute` becomes fully non-null, including its three multipart parts. The new `CounterDispute` model says only one chosen document goes into receipt, uncategorized_file or customer_communication, depending on its type. So how the repository fills the other two parts still needs a careful look before I rely on this signature.

The new `BaseRepo` wraps calls through `load`, which takes a suspend lambda returning a `Response`. To give it stable names to point at, I add three default methods on the interface: `paymentOverviewCall`, `useDisputeTransactionCall` and `acceptDispute`. Each one delegates directly to the existing `callPaymentOverview`, `callDisputeTransaction` and `callAcceptDisputeTransaction`. Default bodies in the interface mean the implementing class needs no change for them. I considered only tightening types in the implementation, but the interface is the contract the repositories and view models compile against, so the change belongs here.

Every implementation of ApiHelper and every caller has to follow. The implementing class must match the new signatures. Callers that currently pass possibly-null values, such as preference reads for the business id or device token, must resolve them first, probably with a fallback or early return. The connect-account screen builds its form from `ConnectAccount` and must produce non-null bodies for every field. The Retrofit service declarations behind the implementation should be checked too, so the nullable filters map onto optional query parameters.

Tests should pin down the following. Listing transactions with null `status` and `transactionStatus` sends a request without those filters. The connect-account call still succeeds when some document parts are null. The three delegating methods return exactly what their underlying calls return. On the repository side, `getResult` should be covered for success with a body, for an error status that surfaces the server's JSON "message", and for a thrown exception, with cancellation re-thrown rather than reported as ERROR.